The credit card binding class still calls and overrides ViewDataBinding members under short names, k and l, whose meaning is unclear. Those names do not match the standard androidx data binding API. It should use that API's standard names, so it compiles against the library and stays readable like the other binding classes.

Right now the public constructor of CreditCardBinding builds its slot array through ViewDataBinding.k(root, 4, null, sViewsWithIds). The comment says there are four slots: the root layout, the web view container, the progress bar and the web view. The observable hook is overridden as l(localFieldId, fieldId, object), and it switches on localFieldId. Case 0 forwards the ObservableBoolean to onChangeViewModelDisplayProcessingMessage. I could add aliases named k and l to the base class, but that would keep the unclear names alive. The other binding classes are already moving to mapBindings and onFieldChange.

The standard mapBindings takes a leading component argument, so I pass null there and keep the count of 4. The standard onFieldChange orders its parameters as (int, Object, int). The switch body refers to fieldId and object by name, so only the signature order changes. @Override will confirm the match. The rest of this file probably still uses terse names for executeBindings, invalidateAll and similar members, and those need a look too. A test should check that inflating gives four mapped slots. It should also check that a change to the ObservableBoolean at local field 0 still reaches onChangeViewModelDisplayProcessingMessage.